The students callback in the exam screen is called `updatePa2`, and the backdrop setup uses locals named `even` and `odd`. These names are unclear and suggest a second version of something that doesn't exist. The callback should be named for what it does, updating performance analysis, and the views should be named for what they are, so the code is easier to read and maintain.

`StudentsAdapter.StudentsCallback` declares `updatePa2`, which the save button's click listener calls after writing the parsed grades back onto each performance. `ExamFragment` implements that method. The "2" carries no meaning, and no other `updatePa` variant exists in the interface, so I rename it to `updatePa`. The interface declaration, the call in the adapter's `onBindViewHolder`, and the override in the fragment all have to change together, or the fragment stops compiling. Any other implementers of `StudentsCallback` probably need the same rename, and I still need to check for them.

In the backdrop setup, `even` holds `R.id.nestedScrollView` and `odd` holds `R.id.backdrop`. I rename them `sheet` and `backdrop` to match the layout roles. The argument order passed to `BackdropToggleListener` stays the same, so the behavior does not change. A test only needs to show that tapping save still reaches the fragment's callback with the student list and holder.